The ad-failure callbacks in the history screen name their parameter `i2`. That name says nothing about what the value is, and the log lines built from it are hard to follow. The parameter should carry a meaningful name so the callbacks read clearly. Behaviour should not change.

Two `onAdFailedToLoad(int i2)` overrides in the history activity pass `i2` to the superclass or log it. One is the interstitial listener, which clears `adMobInterstitial`. The other is the native ad listener, which hides the card and falls back to a Facebook banner in the second card. The int is the ad SDK's error code, so I'll rename it `errorCode` in both places. This matches the same rename in the other activities' native ad listeners, where `i2` also becomes `errorCode`.

This is a rename only. The log tags `dsityadmobintr` and `dsityadmobnative` and the "onAdFailedToLoad: " prefix stay as they are, so anyone filtering logcat sees the same output. The super call, the nulling of `adMobInterstitial`, and the fallback into `cv_native_ad1` also stay unchanged. The signature still overrides `AdListener`, because parameter names don't affect overriding. No test is needed beyond confirming the build still compiles and the logged line is identical.